In LeeArchivo, the routine that reads deposit and transfer records from comma-separated files has redundant conversions in it. Local arrays are initialised with explicit casts of null, such as casting null to Class[] and to Object[]. Split fields that are already strings get toString() called on them before they are trimmed. The same null-cast pattern shows up in EscribirDBF. This noise makes the parsing code harder to read and raises warnings in the IDE. The routines should read cleanly, with no redundant casts or calls, and parsing and reflection must behave exactly as they do today.

At the top of ejecutaRutina, tipoParametros and valorParametros are declared with null cast to Class[] and Object[]. They are then assigned new arrays of length 3 inside the try. The cast does nothing, because a null literal can be assigned to any array type without one. In the reading loop, each line is split on commas into arreglo, a String array. Each field then goes through toString() before trim(), and that is an identity call on a String. The descriptions taken with substring(1, numeroCaracteres - 1) are already Strings too, so the toString() after them does nothing either.

I want to drop the casts and the extra toString() calls and leave everything else as it is. I considered going further, for example collapsing the declarations into their first assignment, or reusing the parsed value of arreglo[4] instead of calling Double.parseDouble on it twice. I am holding back on both so that this stays a pure cleanup that is easy to review. I also check the edge cases. The toString() calls never guarded against null: calling toString() on a null element would already throw before trim(). So calling trim() directly throws in exactly the same situations. Index bounds and the quote-stripping substring are unchanged.

The same cast of null appears for arregloCampos in EscribirDBF, a CampoDBF array, and that should get the same treatment so the pattern does not survive somewhere else. A quick search for other casts of null or toString() on String values is probably worthwhile. A test should feed a sample CSV line through this reading routine. It should confirm that the monto, folio, descripcion and referencia values are identical to the current output, and that rows whose fifth field is zero are still skipped.